MediaItemResolver no longer compiles because the MediaAssetResolver constructor parameters and the process factory's accessor have been renamed elsewhere. The resolver needs to match the current API so media items are resolved exactly as before, with no change in behaviour.

Right now MediaItemResolver builds a single-entry map from assetId to params. For each entry it copies params.custom into a mutable set, so the caller's params are never changed, falls back to an empty set when params is null, and adds a SumoAssetIdParameter for the id. It then passes that set of sets to MediaAssetResolver as paths, and passes the processes property from the created process set as processes. The constructor names and the accessor have changed, so I need to use resolverSets and processProviders, and call getProcesses() on the result of create().

I keep the logic the same and only switch to the new names. That includes the copy of params.custom and the choice between processSets and standardFactoryProvider.get(). Other callers of MediaAssetResolver probably need the same rename. A test should check that resolverSets holds one set containing the custom params plus the asset id, and that the default factory is used when processSets is null.